The statement screen tags its two API calls with bare numbers. The loan name list is 32 and the EMI statement is 31, and OnResponse branches on the same numbers. Other screens use their own bare numbers for their requests. No one can tell what a code means without reading comments. Nothing stops two screens or two call sites from drifting apart. The request codes should come from one shared, named set used everywhere. That makes the routing readable and keeps the call and its handler in agreement.

Right now statementApicall passes 31 to ApiClient.callApi and the loan-list fetch passes 32. OnResponse then switches on those same literals to choose between parsing the EMI statement and parsing the LoanNameList array. Comments next to each call explain what the numbers mean, which shows the numbers don't explain themselves. The same pattern repeats across the app: running-loan lookups use 21, change-password uses 33, profile uses 28, and OTP generation uses 6. If a call and its handler ever disagree, the response is silently dropped.

I'm replacing the literals with named constants on ApiConstants.apiRequest in the Network package. Here that means EMI_STATEMENT and LOAN_NAME_LISTFOR_STATEMENT, used at both the call site and the when branch. A shared constant holder fits the existing ApiClient.callApi(call, callback, Int) signature. It also fits the Int-based OnResponse/OnError interface. An enum or a sealed type would force changes to ApiResponse and to every implementer, and that is more than this cleanup needs. The constants don't have to be compile-time values to serve as when-branch conditions. I'm probably keeping their values equal to the old numbers, but I still need to check the constants file to confirm that and to make sure no two names collide. Some existing names are misspelled, like SERCH_LOAN_REPAYMENT and CHANGE_PASDSWORD. I'll reference them as they are rather than rename them here.

The other screens and activities that use these codes need the same import and substitution so callers and handlers stay in sync. A test should confirm that each screen's request still lands in its matching OnResponse branch. For this screen, that means the statement and loan-list replies are parsed by the correct code paths.